The measurement API wrapper turns its coroutine continuations into platform callbacks through `q4.a`, a helper whose name and behaviour are unclear. That makes status checks and source/trigger registration hard to read and to trust. These calls should use the standard, documented AndroidX adapter, with no change to the results or errors callers see.

Right now `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each open a `suspendCancellableCoroutine` and pass the `MeasurementManager` call `Runnable::run` as the executor plus `q4.a(continuation)` as the outcome receiver. Nothing about `q4.a` says how it resumes the continuation on error or what happens after cancellation, so every reader has to go look it up. AndroidX already ships `asOutcomeReceiver()` in `androidx.core.os`. It resumes the continuation with the result, or resumes it with the exception on error. Using it at all three call sites with a single import is simpler than renaming or documenting the helper. Once nothing else references `q4`, it can probably go.

I still need to confirm the project depends on an androidx.core version that has this extension. I also need to check that the receiver's type parameters still match what each platform method expects, most of all for the two register calls, whose continuation carries no useful value. Tests should pin down three things: the status integer arrives unchanged, a platform error surfaces as a thrown exception from the suspend function, and cancelling the coroutine does not cause a later resume to crash.